Throughout DialogHelper, and in several other screens, dialogs are configured through XPopup.Builder calls with names like CBBbBBb, CbCBcbB, bbBcCbB and bBCbcBb. The purpose of each call is unclear, so it is hard to tell which dialogs can be dismissed or dragged, or what colour they set. These calls should use the library's readable builder API (navigationBarColor, dismissOnTouchOutside, dismissOnBackPressed, enableDrag, hasShadowBg and so on), and the static shadow-colour call should become setShadowBgColor. Every dialog must keep exactly the configuration it has today.

Each dialog in DialogHelper is built the same way. The code creates a custom popup, creates an XPopup.Builder, chains a few configuration calls, then calls asCustom and show. The chained calls carry names like CBBbBBb, CbCBcbB, bbBcCbB, bcccccb, bBCbcBb, BcCbbbB, cBBBBbB and CCCCBCb, plus one static call, XPopup.bcCBbCB. These names tell a reader nothing about intent, and they probably do not resolve against the builder methods the XPopup library exposes under its normal names. I want every call site to use the descriptive API so the configuration can be read and the code builds against the library as published.

I work out the mapping from the arguments and the surrounding usage. CBBbBBb always receives a colour, either R.color.black or Color.BLACK, so it is navigationBarColor. The CbCBcbB and bbBcCbB pair almost always appear together with false on dialogs that must not be cancelled, such as the protocol dialog, the update dialog and the logging-out tips. They map to dismissOnTouchOutside and dismissOnBackPressed. Where they appear with true, as on the rule and privilege dialogs, the same mapping holds.

The remaining calls follow the same approach. bBCbcBb(false) on the recharge and call-money dialogs is enableDrag. BcCbbbB(false) on the permission toasts is hasShadowBg. CCCCBCb(true) on the toast is isTouchThrough. cBBBBbB(false) is isRequestFocus, and bcccccb(false) on the announcement is moveUpToKeyboard. The static bcCBbCB that takes a parsed colour is setShadowBgColor. Other files use the same builder, so they need the same treatment. CcBBCcB becomes asCustom, cbBbCcB becomes watchView, ccCCCbb and BCBCcbb become offsetX and offsetY, and BCccbBB becomes isDestroyOnDismiss. Other files that are not listed here probably use these names too, so I still need to search the whole project.

I deliberately keep every argument exactly as it is, and I keep the order of the chained calls. Builder setters return the builder, so order rarely matters. Even so, keeping it makes the rename purely mechanical and keeps review simple. One side effect matters here. setShadowBgColor is static and applies globally, and it is still set right before the protocol dialog's builder, just as now. The colour arguments are mixed: some calls pass a resource id and others pass a colour int. I leave them unchanged and treat them as a separate question for later, so that this rename changes no behaviour.

The edge cases come down to pairs that are easy to swap. dismissOnTouchOutside and dismissOnBackPressed sometimes appear in the opposite order, for example in the logging-out tips and the recharge dialog. If I mapped them by position, a blocking dialog could become dismissable by the back button. So I map each one by its original name and never by where it sits in the chain. The recharge dialog is worth extra care because it chains five calls.

To verify, the first check is that the project compiles against the XPopup builder with no unresolved symbols. After that I check behaviour by hand on the dialogs where it matters. The protocol, update and account-switch dialogs must still ignore outside taps and the back button. The rule and privilege dialogs must still close on both. The recharge and call-money dialogs must still refuse drag. The permission toasts must show no shadow background, and the toast must still let touches pass through.